The workspace browse window has its own inline rules for which entries appear in the folder tree and for what happens when a user creates a folder. The same rules also live in separate, package-private classes in the project UI package. Keeping two copies means a fix to one can silently miss the other. I want the browse window to rely on the shared versions. Users should see no change: the window hides dot-named entries and plain files, keeps hidden file-system roots, and creates, selects and expands new folders as it does today.

Right now `WorkspaceBrowseWindow` builds two anonymous classes. One is a `FilenameFilter` on the `DirectoryContainer`. It rejects any name starting with a dot and accepts only directories. A directory passes if it is in `localRoots` or is not hidden. The other is an `InputDialog.Listener` for the create-folder dialog. For a non-empty name it resolves the name against the parent path. It calls `Files.createDirectories` only when the path does not already exist, and it wraps any `IOException` in a `RuntimeException`. Then it calls `refreshTree()`, selects the new path in `tree`, and expands the parent and then the new node. It returns true in every case, so an empty name still closes the dialog.

The project package already has `DirectoryFilter` and `DirectoryCreateListener` with the same logic. They are package-private and typed against `DirectoryChooser`, and the create listener implements `ConfirmCallback` rather than `InputDialog.Listener`. I'm making both classes public and retyping their owner to `WorkspaceBrowseWindow`. The listener will implement `InputDialog.Listener` and call `refreshTree()` and `tree` on the window. The window then just builds them with `this` plus `localRoots` or the parent path. I'd rather adapt these existing classes than write new ones or keep the inline copies, because that leaves one copy of each rule to maintain.

What else has to change follows from the package boundary. The listener sits in `ui.project` and reaches into `ui.pm`, so `refreshTree()` and the `tree` field on `WorkspaceBrowseWindow` must be visible from outside the package. That probably means making both public. `DirectoryChooser` probably still uses these classes, so it needs a look: once they point at `WorkspaceBrowseWindow` it won't compile against them as before. I'll also drop imports in the window that only the inline classes used, such as `FilenameFilter`, `Strings`, `Files`, `Paths` and `IOException`, after checking nothing else there needs them.

A test should pin down the filter: it rejects ".git" and plain files, keeps a hidden directory that is in the roots list, and rejects a hidden directory that isn't. For the listener, "a/b" creates both levels, an existing path creates nothing but still gets selected, and an empty name returns true and touches nothing.